Several Robolectric tests open the app's private "ScoreFile" by hand and deserialize it inline, and a few others seed the saved level by writing to shared preferences before starting. The boilerplate is duplicated and hard to read. The test session should offer these steps directly so the tests state only what they check.

In ScoresTest, the check that the user name survives for the next start opens an ObjectInputStream over a FileInputStream on game.game.get().getFileStreamPath("ScoreFile"). It casts the result to the fully qualified ScoreStorage and reads getUserName. WinTest repeats the same try-with-resources to compare getScore(0). PlayTest and NextLevelTest each write "CurrentLevelIndex" into the "Config" shared preferences and then call GameSession.started(). I'll put both in GameSession, the shared test harness. A savedScores() method reads and returns the ScoreStorage, and a static startedAt(levelIndex) seeds the preference and starts. I prefer that to a per-test helper because every test already goes through GameSession.

savedScores must keep the try-with-resources so the stream closes, and it throws Exception like the tests do. In ScoresTest, the FileInputStream and ObjectInputStream imports then become unused and should go. The callers in WinTest, PlayTest and NextLevelTest need the same cleanup. The assertions themselves stay the same: "ANN" is still expected from the saved file and from ScoreManager, and what they pin down does not change.